The menu local data source can mark a category item, extra or extra option as deactivated with an end time, but it can never clear that end time. When an item is reactivated, or deactivated with no set end, the stored end time should become empty. The entity already allows that.

Right now updateCategoryMenuItem, updateMenuExtraItem and updateMenuExtraItemOption on MenuLocalDataSource all take deactivateEndTime as a non-null Date. The interface's own doc comment spells out the result: none of them can set deactivateEndTime back to null, even though the entity allows it. So a reactivated item keeps an old end time, or callers have to invent a placeholder date. I could add separate "clear end time" methods, but that doubles the surface for no gain. Making the parameter Date? in all three signatures lets one call write null straight through, and it matches the entity.

Existing callers that pass a real Date still compile unchanged. Every implementation of the interface has to widen its override the same way, and the DAO update queries beneath it probably need nullable parameters too; I still need to check those. A test should reactivate an item with a null end time and confirm the stored value is null. It should also confirm that a non-null date is still saved as before, for each of the three levels.